The asset position settings view pushes its currency and value mode to the session on every state change it fires, not only when the selected asset position itself changes. Other event kinds should leave the session alone, avoiding redundant updates.

Today the constructor of AssetPosViewFactory registers an anonymous ActionListener2 on the CurrencyAssetTree. Its onStateChange ignores the event and calls apply(). That method reads view.getValue(), returns early if the value is null, and otherwise calls session.setCurrency and then session.setFilter with the value mode. Because the event kind is never checked, every event rewrites both session settings.

I want to move this logic into its own package-level listener class. It will switch on the event's change kind through the EventTypeOrdinalMap table and apply the settings only for the entity-change case. It will read the current AssetPos2 from the view's model and set the currency first, then the value mode. A named class keeps the event filtering in one place and can be tested on its own. The class needs access to the factory's private view and session, so I will add two static package accessors and drop apply(). The old null guard goes away. I still need to confirm that the model value cannot be null when an entity change arrives.

A test should check three things. First, an entity-change event sets the currency and then the filter on the session. Second, any other change kind leaves the session untouched. Third, getAssetPosView still returns the same editor the listener reads from.